The lead entity's on-screen name is fetched through several differently named helpers: getLeadName on the lead card, getLabel on the unsorted card, getLeadsTitle for the menu item, and declensions.getDeclension in the task entity chooser. The capitalization flag is even spelled differently (capitalize vs capitalized). Every screen should get the lead name the same way, by grammatical case, singular or plural, optionally capitalized, and take the masculine or feminine string from the entity's gender. Then renaming or re-declining the entity changes every screen at once.

The lead card asks LeadViewConfig for the lead name in four places. The no-rights toast in showNoData passes the genitive and default names into a string picked by getGenderStringRes. The status-change-failed dialog and the loss-reasons dialog title each use the genitive name. getTitleText builds the capitalized default name plus " #" and the model id, so a null model still ends the title in "#null". All of these go through getLeadName, while other screens reach the same data through other names. That split is why the naming drifts.

I am settling on one accessor, getEntityName(case, plural, capitalize), backed by a Declensions holder whose getName looks up the case and falls back to "default" and then to an empty string. On this card the change is a straight rename at each call site with the same arguments. The title call's named argument capitalize = true matches the new parameter name. getGenderStringRes keeps its name and its masculine/feminine order, so the toast needs nothing else. I could keep getLeadName as a thin alias, but that would leave two spellings to drift apart again, so I would rather move every caller. That means UnsortedActivity's title, the menu item that passes default, plural and capitalized positionally, and TaskChooseEntityHolder, which calls declensions.getName directly for the accusative label.

A test should pin down several things. A case missing from the map, such as genitive when only default is configured, falls back to the default name. Capitalize title-cases only the first character. Plural selects the plural map. Gender "f" selects the feminine resource and anything else the masculine one. The card title is the capitalized default name followed by " #" and the id. Other callers of the old helper names probably remain and still need a look.